SwitchDispatcher forwards callbacks from several libraries: text layout, caption parsing, screen flash, transport scheduling, terminal sessions, React Native safe-area insets and Sentry scopes. To do this it reaches into members with unclear one-letter names such as `u`, `c`, `i.b()`, `SentryTracer.d` and `TerminalSession.a`, plus an oddly named safe-area helper class. These do not correspond to the libraries' documented APIs, so the file is fragile and hard to read. Each dispatch should keep its current behaviour but go through each library's own named methods and fields, so the intent is clear and survives library updates.

Today each kind in SwitchDispatcher is forwarded by calling members whose names say nothing. `configure` reads `breakStrategy` from a field `u` on a TextInputLayout. `consume` calls `CeaUtil.a` with the SeiReader's `c`. `onCompleted` locks on `it.b`, checks `it.d`, logs and calls `it.c()`. The default branch of the scheduling callback calls `Uploader.i.b()`. `handleException` goes through `TerminalSession.a`. The safe-area path posts a `ReactSafeAreaView$updateState$2` instance. The Sentry `run` uses `SentryGestureListener.b` and `SentryTracer.d`. None of these names is something a reader can check against the libraries, so I want each call expressed through a real, named entry point.

Where a public method exists, I use it. The TextInputLayout's `editText` is what owns the break strategy, so the layout builder reads it from there. The `!!` means a layout without an edit text throws instead of silently using some default, and I'm fine with that because the old path also assumed one was present. SeiReader already has `consume(pointer, buffer)`, which probably wraps the same CeaUtil call with the reader's outputs. ScreenFlashWrapper keeps its lock and pending listener private, but `completePendingTasks()` completes the pending listener under that lock. The old inline version also logged when the listener was null, so I still need to check whether the public method keeps that log, although the log never changed control flow.

Some targets have no public route. Uploader's `clientHealthMetricsStore` is private, and so is TerminalSession's `terminalOperationExceptionHandler`. SentryGestureListener's `clearScope(IScope)` is package-private. For these I use reflection by field or method name and set `isAccessible`. This fails loudly with NoSuchFieldException or NoSuchMethodException if a library renames them, which is better than a silent mismatch. Still, it is a real maintenance cost, so I keep a short comment on each one saying why reflection is needed. For the tracer I don't need reflection at all: `scope.withTransaction` with an identity check, followed by `clearTransaction()`, clears the scope's transaction only when the tracer being finished is the one bound to it. That is the behaviour the tracer-side helper exists for.

The safe-area fallback, used when there is no state wrapper, needs a runnable on the native-modules thread. Rather than naming a generated-looking helper class, I write an anonymous GuardedRunnable over the ThemedReactContext. It looks up UIManagerModule from the react application context and calls `updateInsetsPadding(id, top, left, bottom, right)`. The safe call on the module lookup means a missing UIManagerModule skips the update instead of crashing. The argument order must stay top, left, bottom, right. The imports need to change to match: GuardedRunnable and UIManagerModule come in, the odd helper import goes, and TerminalOperationExceptionHandler must resolve as well.

The other files in this change are mostly import cleanup and similar renames, but that does not show that nothing else depends on the names I'm dropping here. I should still search the project for other callers of `ReactSafeAreaView$updateState$2` and of the one-letter members before assuming they can go.

Tests should pin down routing by kind. Kind 15 has to reach the gesture listener's clearScope, and any other kind reaches the tracer. The tracer branch should clear the transaction only when the scope's transaction is the same instance, and leave a different transaction untouched. For the scheduling callback, kinds 27 and 28 keep their existing calls, and the default branch resets client metrics and returns null. Safe-area insets without a state wrapper should produce one `updateInsetsPadding` call with the view id and the insets in the right order. `configure` should copy the edit text's break strategy.